The Robolectric UI tests (MyTabTest, BookingTest, HomeTest, ClassroomTest and others) keep copying the same boilerplate. Each one logs in as the demo parent, launches the start screen and waits for MainActivity. Each reads a TextView inside a row by casting and calling getText().toString(), and fetches a RecyclerView row by position by hand. This clutters every test, hides what it is actually checking, and leaves the copies free to drift apart. I want these repeated steps to live in one shared place on the common test base, so each test reads as the behaviour it checks and nothing more.

Right now MyTabTest opens its My tab in a private helper, and switchesTabsAndLeavesOnTheSecondBack does the same startup inline. Both call loginAsParent(), then StartTest.launch(), then next(MainActivity.class). The edit-child test reads tv_en_name, tv_zh_name and tv_sex off a row by casting findViewById to TextView, even though a text(activity, id) helper already exists and is used a few lines later. BookingTest, HomeTest and ClassroomTest copy the same sequence, and each tests its rows its own way. ClassroomTest's private row helper does the scroll, idle and null-holder dance. HomeTest's helper calls findViewHolderForAdapterPosition with no scroll and no null check.

The cause is that these helpers never moved up to ServerTest, so each class grew its own. I'll add the shared pieces there. startLoggedIn() logs in, launches and returns the MainActivity. launch() moves off StartTest so tests don't depend on another test class. text(View, id) is a view-scoped overload alongside the activity one. row(RecyclerView, position) takes ClassroomTest's scroll-then-idle logic, which may return null. HomeTest also gets started(Class), which wraps the wait for the next started activity plus the class-name check. I prefer one base-class home over leaving StartTest as the source of launch(), because test classes reaching into each other is fragile.

Edge cases come with the shared row. HomeTest's callers now scroll first, though a missing row still ends in an NPE because the helper calls findViewById on the result. That should be fine, but callers inside waitFor conditions, like ClassroomTest's home(), depend on the null return. text(View, id) must keep the same toString() behaviour so the string comparisons stay exact. Once text(View, id) replaces the casts, MyTabTest's TextView import is no longer needed. The two tests that reset language or log out and then call launch() should still land on MainActivity or LoginActivity as before.

The test suite is what checks this, and every existing assertion should pass unchanged. ClassroomTest gains assertions on the playback intent's type and listBean, to pin down what LiveActivity receives.